In the screen for changing the bound mobile number, several names do not say what they hold. The field that stores the id the server returns after the number is saved is called userId, but it is not a user id; it is the id used to poll for the result of the bind. Two different request objects are both called check, though one sets the telephone and the other asks for a verification code. The names should match their real meaning, with no change in behaviour, in line with the same cleanup in the sibling activities.

At present EditMobileActivity keeps a private int userId. When a BindMoblicRequestResult comes back with item "USER", it stores data.boo_id in that field, shows the progress dialog and calls scheduleStatusQuery with it. When a GetAlertSettingStatusRequestResult arrives with op_result 0, it calls scheduleStatusQuery with the same field again. So the value is the bind's status-poll id, not anything about the user, and the name misleads anyone reading the polling loop. BindMobileActivity already names its matching field bindId, so I am using that name here. A name like statusId is possible, but matching the sibling activity keeps the two bind flows easy to compare.

The two request builders each name a local check. In the bind method it is a BindMoblicRequest for "setTelephone". In the verify method it is a VerifyDateRequest for "verify". I am renaming them bindRequest and verifyRequest and updating the single ServerRequest construction that uses each one. These are plain local renames, so the arguments, the "YOUR_APP_KEY" placeholder and the use of ModeConstants.MODE_LOGIN stay exactly as they are. The matching cleanups in BindMobileActivity, ChangeEqActivity, ChangePwsActivity, EqInfoActivity and CarBaseInfoActivity follow the same naming direction.

The field is private, so every use of userId sits in this class. The risk is missing one of the three uses, either the assignment or one of the two scheduleStatusQuery calls, and the compiler will flag any I miss. I should check that nothing else in the class, or any inner handler, still refers to userId. I should also check that the new name does not shadow another variable. No new test is needed. The existing behaviour to keep is that the id from the USER bind result is the one passed to each status re-query while op_result stays 0. A test of that flow would confirm the rename left the polling untouched.